A security break on a multiblock proxy destroys whatever block sits at its stored master position. It does this even when that position is in an unloaded chunk, or when the block there is not a master at all. As a result, a stray or stale proxy can force chunks to load and wipe out unrelated blocks. The break should only destroy a master that is actually loaded. Everything else should be left alone, and clients should still do nothing.

Today `securityBreak` in `TileMultiblockProxy` returns early on the client and when `masterCell` is null. Otherwise it calls `w.destroyBlock(m, true)` unconditionally, and its comment openly says it destroys the master "even when it is unloaded or not a master." That is the cause. The stored position is trusted blindly. So a proxy whose master moved, or one placed without ever being assembled, destroys an arbitrary block, and touching an unloaded position pulls the chunk in. The smallest fix is to guard with the existing `masterOrNull()` before destroying. That lookup probably already resolves the tile at `masterCell` only when it is a master, and probably does not force-load anything. I still need to confirm the second point. I prefer reusing it over adding a separate `isBlockLoaded` check plus a tile type check, so the definition of "a valid master" stays in one place. The proxy itself is still not removed, and the comment needs updating to match.

The test should keep the current cases: a loaded, assembled master is destroyed on the server, and a client break leaves the master intact. It should add a stray proxy pointed at plain iron blocks, one in a loaded chunk and one after `world.unloadChunk(2, 2)`. In both cases the target must not become air.